The bottom-navigation click handler for the home screen is noisy with dead locals. Every branch starts by reading a request-code constant into a variable that is never used. The tint colour sits in opaque names like i, i1, i2, i3. The update branch stores the result of completing an update in a variable nobody reads. This clutter makes the handler harder to read and review, and it trips unused-variable warnings. I want the handler cleaned up so it reads plainly, with no change at all to what any tab tap or update tap does.

HomeNavClickListener switches on position. Cases 0 through 3 handle the Screen Time, App Launches, Notifications and Settings tabs. Each one checks that homeActivity is non-null and calls setNavTintGray. It then resolves the blue_sky colour, applies it to one label, sets the filled icon and calls showFragment with a new fragment. The default branch finishes a downloaded update through homeActivity.updateManager when that is non-null. Every branch also assigns HomeActivity.REQUEST_NONE to a local (RC, RC1, …) that nothing reads. The default branch keeps the Task<Void> from completeUpdate in a variable nobody uses.

These locals carry no meaning. The REQUEST_NONE reads are plain field reads with no side effect I can see, so dropping them should leave behaviour unchanged. Reading a static constant probably triggers nothing beyond class initialisation, and HomeActivity is certainly already loaded because homeActivity is in hand. With the Task local gone, the Task import has no remaining use, so it goes too.

For the colour variables I'm renaming rather than inlining. Inlining ContextCompat.getColor into setTextColor would also work, but screenTimeTint, launchesTint, notificationsTint and settingsTint keep each case's shape the same and say what the value is for. I'm keeping the call to manager.completeUpdate() and discarding its return value. The call itself is the point, even though the existing comment notes that a failed update is not reported back. Attaching a listener would change behaviour, and that is outside this cleanup. The Intrinsics.checkNotNullParameter calls also stay exactly as they are.

The same pattern of unused static-field reads shows up in sibling listeners: HomeTaskCompleteListener, SelectAppClickListener, SetalertClickListener, InitCompleteListener, SplashRemoteConfigListener and ScreenTimeLineClickListener. I'm cleaning them the same way and dropping imports that become unused, such as HomeActivity, AppOpenAd and AppHelper. In SplashRemoteConfigListener the unused task.getResult() read goes, and so does the unused AdConfig.clickLimit read. Two misleading names are fixed there as well: the local that holds "Google_Native_Language" is currently called nativeDown. I still need to confirm that HomeActivity.REQUEST_NONE and the other constants are used elsewhere before deciding whether to keep them. Deleting the fields is a separate question from this change.

There's no new logic, so tests should pin down that behaviour is unchanged. Tapping each position 0 through 3 should leave only the matching label blue_sky and the matching filled icon set. It should also show the expected fragment type, with a new instance even on a repeat tap. For the default position, completeUpdate should be invoked exactly once when updateManager is non-null. When updateManager is null, nothing should happen.